ApiException's exception-mapping code has Kotlin lint noise. It has a stray semicolon, and it copies a smart-cast Throwable into redundant locals before reading its fields. This should be tidied as part of a wider cleanup so the mapper is easier to read, with behaviour left exactly as it is.

Right now the single-argument handleException forwards to the two-argument overload with a trailing semicolon. In the HttpException branch, the smart-cast e is first copied into httpException, and response() and code() are then read from that copy. The ServerException branch does the same thing with resultException before reading code. These aliases add nothing, because Kotlin already narrows e inside each is-check. So I'll read e.response(), e.code() and e.code directly and drop the semicolon. The explicit Int type on code can stay.

This is a pure refactor. The error-body-over-status-text precedence, the msg override for server errors and the RespException construction all stay untouched. The same kind of cleanup runs through other files too, such as inlining a returned local in the network interceptor. A test only needs to confirm that HttpException and ServerException still map to the same code and message as before.